Service lookups in DTVSIDataStore only find results on one kind of delivery system, because the root object-store table is always consulted under a fixed key. On receivers using a different delivery system, these lookups return nothing. They should use whatever delivery system the receiver is actually configured for.

Right now two lookups fetch their per-system table from rootNodeObjectStoreTable using the literal key 3. One is the method that builds the ServiceImpl array. The other is the locator-based lookup, which sets tableID to 3 after deriving tsID from the locator's frequency. If the data was stored under another delivery-system key, the get returns null and both methods return null early. So on any platform whose delivery system type isn't 3, services can't be found. interfaceManager.getDeliverySystemType() already exists and describes the active system, so I'll use it as the key in both places rather than adding another hardcoded constant or a per-platform branch.

This only works if the store side inserts tables under the same value getDeliverySystemType() returns. I still need to check that, along with any other spots in the class that hardcode 3. Behaviour when no table exists for the key stays as it is: the method returns null. A test should populate the store under a non-3 delivery system type and confirm that both lookups return the stored services.